When a filter is renamed on the edit screen, the save still goes through the old settings store's filters DAO, while other screens now read and write filters (FilterCD) through the calendar sync manager. Saving an edited filter should go through the same manager so every screen sees one consistent store.

Right now FilterViewModel only exposes the filterInput and filters LiveData, building filters by switchMapping filterInput through FilterQueryFunction. Writes happen in FilterEditFragment, which reaches into the view model's application and calls settingsStore.filtersDao.updateFilter on Dispatchers.IO. Other parts of the app, such as BaseFilterViewModel's restoreState and the program view models, now go through calendarSyncManager. Those readers would probably miss an update written through the old path. So the filter write has to move to calendarSyncManager.updateFilter.

I'll give FilterViewModel an updateFilter(filter) that forwards to getApplication<TVGuideApplication>().calendarSyncManager.updateFilter. That puts the write path next to the read path. The fragment's call should point at the manager too. It keeps launching on IO itself, because the new method doesn't switch threads. Later it can call the view model method instead. A test should check that renaming a filter writes to FilterCD, and that a LiveData observing that table picks up the new name.